Several view binding classes reference resources through `R$layout` and `R$id` imports instead of the module's normal `R` class, for example `AskQifuHomeTopLeftViewBinding`. These imports do not resolve like ordinary source, so the bindings do not compile cleanly. They should use the standard `R.layout` and `R.id` references so these modules build and stay maintainable.

Right now `AskQifuHomeTopLeftViewBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_qifu_home_top_left_view` and looks up `R$id.iv_music_status` inside the `missingId` block. The `$` form names the nested classes the way the JVM sees them, and Java source can't import that form. The fix is one import of `com.zl.ask.R`, with `R.layout.…` and `R.id.…` at each use site. I could also import `com.zl.ask.R.id` and `com.zl.ask.R.layout` directly, but the Kotlin adapters already use the plain `R` import, so I'll match that.

Behaviour must not change. The inflate call still passes `false` and then calls `addView` only when `attachToParent` is set. The lookup order, and the rule that `id` holds the first missing view for the error message, stay as they are. The same conversion is needed in the sibling bindings in the ask, mine, curriculum and business.pack modules, and I should search for any remaining `R$` references. The best test is that each module compiles. After that, inflating a layout confirms the resource ids still resolve.